In the activity that shows the user's own space on a map, the goal marker is built in four places: two for the Daum map and two for the Google map, each with one path for users without a profile image and one for users with one. The local variables in these blocks have generic numbered names such as `customMarker1` and `bitmap1`. These names give no hint that the marker and bitmap are the user's goal, so the blocks are harder to read and easy to mix up with other markers. Rename them so each name says what it holds, with no change in behaviour.

When the saved `user_my_goal_title` preference is not empty, each goal block does the same work. It reads the title and the float coordinates `user_my_goal_lat` and `user_my_goal_lng`, both defaulting to 0. It decodes `R.mipmap.goal` into a bitmap, rounds it with `GC.gSing().getRoundedBitmap(..., 40)`, and places a marker. On the Daum side that marker is a `MapPOIItem` with tag 99999, a custom image, autoscale off and anchor (0.5, 1.0), added through `mMapView.addPOIItem`. On the Google side it is a `MarkerOptions` with anchor (0.5, 1), added through `mMap.addMarker`. Two of these blocks run inside a callback that fires once the profile image is ready.

The trouble is the names. `customMarker1` and `bitmap1` read like one of a numbered set and give no clue that they belong to the goal. The trailing "1" suggests a sibling `customMarker2` somewhere else in the method. It also suggests this marker might be confused with the user's own position marker, which probably uses a similar construction nearby. Anyone editing these blocks has to read the surrounding comment or the resource name to tell what the marker is.

I'll rename the marker to `goalMarker` and the bitmap to `goalBitmap` in all four places. I'll keep the names identical in every block so they still read as parallel copies. I'm deliberately not pulling the repeated code into a shared helper, even though the duplication invites one. The Daum and Google branches use different marker types, and two of the copies run inside a callback, so a helper would need an interface choice that goes beyond a naming cleanup. Keeping this to renames leaves the behaviour clearly unchanged and makes a later consolidation easier to review on its own.

The existing comment about float precision near latitude 37 stays where it is, since it describes the coordinate reads and not the variable names. The tag 99999, the anchors, the rounding radius of 40 and the preference keys all stay as they are. The `final` modifier on the marker stays too. It matters if any anonymous class captures the variable, and dropping it gains nothing.

Edge cases are mostly about scope. Each renamed variable is local to its `if` block. I need to make sure the new names don't shadow or clash with anything in the enclosing scope, especially inside the callback blocks, which can see fields and effectively-final locals from the outer method. I'll check that no field or outer local is already called `goalMarker` or `goalBitmap`. If one exists, the inner declaration would shadow it without any warning, or fail to compile if it is a local in an enclosing lambda scope. I'll also search for leftover references to `customMarker1` and `bitmap1` in these blocks, so no use is left pointing at an undeclared name.

Since nothing observable changes, a test only needs to pin down that the goal marker still appears as before. With a non-empty goal title and stored coordinates, one marker with that title should be placed at those coordinates with the goal image. On the Daum map it should carry tag 99999. With an empty title, no goal marker should be added. A successful compile plus a quick manual check on both map providers, with and without a profile image, would cover the four paths.